The view binding for the trophy item layout depends on the opaque types s.a_2 and s.b_2. Its root accessor is a method named i(). Callers and tooling that expect the standard androidx view binding contract cannot use this class. It should behave like a normal androidx binding, so it stays consistent with the project's other binding classes and easy to read.

Right now TrophyUnitBinding implements s.a_2 and exposes its RelativeLayout root through i(). In bind it resolves image_trophy_achieved and text_trophy_numeric_value through b_2.a(rootView, id). Both lookups sit inside the missingId block, and the first null breaks out with id naming the view that was not found. The names are unclear and do not match the androidx ViewBinding interface, whose root accessor is getRoot(). The other binding classes are moving to androidx.viewbinding in the same sweep, so this one should match them rather than keep a private alias.

The fix is to implement ViewBinding, rename i() to getRoot() with the RelativeLayout return type unchanged, and call ViewBindings.findChildViewById for each lookup. The missingId flow and the id order stay as they are. b_2.a probably does the same typed child lookup, but I should confirm that before relying on it. Any callers that still use i() have to be moved to getRoot(), and the androidx viewbinding dependency has to be on the classpath. A test should check two things: binding a full layout returns the right root and children, and a missing child produces the error that names that id.